The click listener that opens an app's system details screen is hard to read and maintain. Its parameters have meaningless names like `i`, `l` and `cachelistactivity`, and its API-level checks compare against bare numbers (9, 8). Readers have to guess which Android release each branch targets. The code should read clearly and say which platform versions it means, with no change in behaviour on any device.

Today `AppDetailsClickListener` takes a `CacheListActivity` named `cachelistactivity` and assigns it to `activity`. `onItemClick` receives `(adapterview, view, i, l)` and looks up the package with `activity.adapter.getAppInfo(i)`. It then branches on `android.os.Build.VERSION.SDK_INT >= 9` for the APPLICATION_DETAILS_SETTINGS intent, and otherwise on `== 8` to pick the "pkg" extra key over "com.android.settings.ApplicationPkgName". The logic is fine. The names and magic numbers are the problem, and the same cleanup is going on across the adapter, the load task, the observers and `restartApp`.

I'll rename the constructor argument to `activity` and assign it with `this.activity`. I'll rename the callback parameters to the standard `parent, view, position, id`. I'll import `android.os.Build` and replace 9 and 8 with `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Those constants equal 9 and 8, and the comparison operators stay `>=` and `==`, so every branch picks exactly what it did before, including API 7 and lower, which still fall to the settings-activity path. `VERSION_CODES` constants are compile-time inlined, so older devices are unaffected. A test, if one is added, should check that the intent built for a package matches the old one at SDK levels 7, 8 and 9.